Product lookups by SKU currently pass the shop's country code to the product repository. The repository actually needs the selected shop's base URL so that product images and data resolve against the right shop. Every SKU lookup should hand over that base URL, and the tests should expect it.

Today every use case that loads products by SKU calls getProductsBySkus with getCountryCode(), which comes from TalleVikProvider. This includes the wish list flow, the on-air flows, ProductLoader, upcoming shows and TV show details. The repository needs the shop's image/base URL instead, and the TalleVik already exposes it through getBaseUrl(). So I am switching each call to getTalleVik().getBaseUrl() rather than building a URL from the country code inside each use case. The comments that mention the inherited countryCode have to change with the calls. The single-SKU getProductBySku path in GetProductUseCase probably needs the same switch.

In this test class, the recommendations and recents cases now assert a URL as the first argument of getProductsBySkus instead of "DE". The expected value is "http://127.0.0.1:1/", which is probably what the TalleVik fake here returns for getBaseUrl; I still need to confirm that. The other test fakes need a getBaseUrl answer added. Each test should pin down that the exact base URL and the SKU list reach the repository.